The OTP fragment overrides and calls framework methods through short, meaningless names (o1, p1, J, l0). That makes the lifecycle and resource access hard to read and maintain. It should use the readable AndroidX Fragment names, matching the other fragments that are being updated the same way.

Today OTPFragment overrides o1 and p1 and calls super.o1() and super.p1(). o1 shows the main controls, sets the subtitle and works with a timer. p1 cancels that timer. An inner task gets the host activity via J() and bails out when it is null, and SyncTimeTask passes l0() to its superclass. Judging by the bodies and by the sibling fragments, these are onStart, onStop, getActivity and getResources. ToolbarFragment and OTPBindFragment are moving to the same readable names. So I rename them here to keep overriding the renamed base methods rather than leaving orphaned overrides or calls to names that may no longer exist.

The behaviour must stay the same. The null-activity guard remains, and timer cancellation stays in onStop. The comment on the timer still says it is recreated in o1, which is now stale and probably needs updating. A quick test should check that onStart starts the timer and onStop cancels it, so only one timer runs at a time.